The click listeners for the production-company and movie-list rows no longer match the adapter code. The list-item wrapper's payload is now exposed as `item`, not `data`. The movie list's view holder is now `MovieCellViewHolder`. These listeners should compile against the current adapters. Clicks should still deliver the row's payload with the same view type, list type and action codes as before.

In `SimpleClickListener` both branches read the clicked row from the adapter's differ when the click happens, using `getBindingAdapterPosition()`. Each then passes `.data` from that element to `onItemClick`. The company branch passes the holder's item view type and 6. The movie branch passes `listType` and 0. The movie branch also casts the holder to `MovieListAdapter.MediaListViewHolder` and reads a `VIEW_TYPE` constant into a local that is never used. The wrapper now names its payload `item`, and the movie adapter's holder is `MovieCellViewHolder`. The code therefore refers to things that no longer exist.

I will switch both reads to `.item` and change the cast to `MovieCellViewHolder`. I will drop the unused `viewType` local instead of looking for a new constant to feed it, since nothing consumes it. The view types, `listType` and the action codes stay as they are. The sibling listeners need the same rename, so those get checked too. Lookups still happen at click time, so an out-of-range position behaves as before. A test should click a row in each adapter. It should assert that the listener receives that row's payload along with the same type argument and action code as today.